The fragment setup code binds several views to single-use local variables only to set one property on each: the typeface on the intro title, description and activate button, and the layout params of the oval image. These temporaries add noise without adding meaning. The same pattern appears in other screens. The wanted outcome is tidier setup code with exactly the same behaviour: the same fonts on the same views, and the same growth of the oval.

Right now the Intro fragment looks up intro_text1, intro_text2 and intro_activateButton by id. It stores each in a local that is used once to set a typeface. intro_text1 gets font_family_bold, and the other two get the font_family from the ourlibs resources. Inside the posted runnable on intro_oval, it looks the ImageView up again into a local called background, only to read its layoutParams as ConstraintLayout.LayoutParams. It then adds screen height divided by 1.8 to the height and calls requestLayout. None of these locals carries any meaning beyond the single line that follows, so I will inline each one into a single expression. I will inline the typeface local here too, because it serves only one assignment. The posted timing, the cast and the height arithmetic stay exactly as they are.

I could cache the view lookups in one place instead, but that is a larger change than this cleanup calls for. The code already re-looks up intro_oval inside the runnable anyway. The same inlining applies in ThemeChooseActivity, ProfileTextMaker and Customization. In ThemeChooseActivity, the value 0.toString() also becomes the literal "0", which gives the same string. Behaviour must not change. A quick check that each text view still shows the expected font, and that the oval grows by the same amount, is enough to confirm this.